When the privacy consent setting changes while a request is being intercepted, one request can end up with mixed headers. For example, the device id and d-v can come from the "agreed" mode while the User-Agent comes from the "not agreed" mode, or the reverse. Each request should be built entirely from one consistent consent state and device id, so that its signature and headers agree.

Right now intercept reads the ischeckDeviceBoo property at several points: to choose deviceId and getDeviceInfoJSON, again to choose dv, and again for the User-Agent. In the not-agreed branch it also reads deviceIdString. The results go into the deviceId, getDeviceInfoJSON and dv properties, and later code reads them back. A setPrivacyNo call from another thread can land between any two of those reads. The comments say the sign key and he derive from deviceId, so a mixed request would carry a signature that does not match its other headers.

My plan is to read ischeckDeviceBoo and deviceIdString once, at the top, into local vals. Every decision in the request then uses those copies, and deviceId, getDeviceInfoJSON and dv are computed as locals. Adding a lock would be heavier than needed, because the goal is only per-request consistency, not ordering between threads. Per the comment, a consent change still takes effect from the next request. I still assign the locals back to the properties, because other code probably reads them. Since the locals shadow the properties, the later sign and he code in intercept now reads the local values, though I should check that it does not use an explicit this. A test should flip consent partway through one intercept call and assert that deviceId, d-v and User-Agent all match a single mode.